The catalogue EPUB reader screen no longer builds against the shared reader code. The orientation and brightness checks, the reader component's view model factory, the two seasonal flags on the reader view model, the bottom-sheet drawer, the base EPUB reader UI and the parallel-reading dialog now take different parameter names or are called in a different form. The user-file EPUB reader and the comics reader already use the new forms. Bring this screen in line so the app builds again, with no change to what the catalogue reader shows or does.

The screen wires a lot of shared pieces together. It passes the activity into free functions for the orientation and brightness checks. It gets the reader view model through a getter on the component view model. It reads `isShowNewYearAnimation` and `isKupalaSpecial` as properties inside `remember`. It then calls `AppBottomSheetDrawer`, `BaseEpubUi` and `ParallelReadingDialog` with named arguments such as `bsState`, `webView`, `uiNotifier`, `position`, `size` and `colorLight`. The shared APIs have moved on. The orientation and brightness checks are extensions on the activity now, and the user-file EPUB screen and the comics screen already call them as `activity.checkOrientationConditional(orientation, condition)` and `it.checkBrightnessConditional()`. The factory is a property, `epubReaderViewModelFactory`. The two flags are functions. The composables use clearer parameter names.

I'm fixing the call sites directly. I'm not adding deprecated aliases or overloads to the shared code, because every argument here is named and a mismatch fails at compile time instead of silently going to the wrong slot. Old-name shims would keep two vocabularies alive next to readers that have already moved. So each call site is renamed to match.

Getting the mapping right is the real risk in `BaseEpubUi`, where several arguments share a type. Here is the mapping:
- `floatingWidgetState` goes to `subscriptionBtnState`, and `floatingState` goes to `progressFloatingVisibility`.
- `position` becomes `currentPage` and `size` becomes `maxPage`.
- `states` becomes `loadingState` and `progress` becomes `progressStatusWidgetType`.
- `state` becomes `menuState` and `systemBarStatus` becomes `isSystemBarVisible`.
- The WebView pair becomes `reader`/`setReader`, `uiNotifier` becomes `uiEventFlow`, and `title` becomes `chapterName`.
- The method references go to `setCurrentPage`, `onVolumeEvent`, `onRootMigrationCommand`, `onTouch`, `prepareCheck`, `onNeedChangeStyle`, `setApi` and `emitFloatingProgress`.
- The view model itself, which was passed twice as `menuControlEmitter` and `floatingWidgetControlEmitter`, now goes to `lifeCycleListener` and `epubListener`.
- `brightnessState` becomes `brightnessUiState` and `isKupalaSpecial` becomes `isIvanKupalaSpecial`.

Two swaps would still compile if the types match, so I'll check each line against the parameter list. Those are the two floating states and `currentPage`/`maxPage`.

In `ParallelReadingDialog` the light and dark scrims stay at 0.4 and 0.6 alpha, as the comment there says. They only move to `lightScrimColor` and `darkScrimColor`. `contentUri` goes to `uri` and `result.data` to `state`. The view model was passed as `listener` and now goes to `analyticsApi`. That only type-checks if `appEpubUiViewModel` implements whatever interface that parameter expects, so I still need to confirm that. The bottom sheet just takes `bottomSheetState` in place of `bsState`.

A few things should behave exactly as before. The flag reads stay inside `remember`, so calling them as functions still evaluates them once per composition lifetime, and the comment about later changes not being picked up still holds. The factory keeps its unchecked cast and still ignores `modelClass`, so it must only be asked for `EpubReaderViewModel`. The orientation lambda still captures the constructor's `orientation`. I'll also look for other callers of the old names, since other files are being changed alongside this one.

There's no new logic to test, so the compiler is the first check. After that I want a check that pins down the argument wiring. Opening a catalogue book should still show the page counter with the right current and maximum values. The subscription button and the progress bubble should each follow their own state. The parallel-reading overlay should keep its two opacities. The new-year and Kupala decorations should still appear when their flags are on.